The view-binding class for the exchange reorder dialog's item holder uses a binding helper whose name is unclear. It also does not provide the unbind step that the Unbinder interface it declares expects. The class should look up its three views through the library's named required-view helper and support unbinding. That keeps it consistent with the other binding classes and lets holders release their views.

Today the constructor stores the target and fills textView, checkBox and handleView by calling b.a from the butterknife.a package, passing the source view, the layout id, a field description and the expected class. The class declares that it implements Unbinder, but this file has no unbind method. I switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The ids, field descriptions and view classes stay exactly as they are. I use the library's named helper rather than keeping the unclear b.a alias, because the other ViewBinding classes I'm touching, such as the portfolio, coin-list and chatroom holders, are moving to the same call.

I then add an unbind override. It reads the stored target, throws IllegalStateException("Bindings already cleared.") if the target is already null, clears this.target, and nulls all three view fields. A second unbind call therefore fails loudly rather than silently.

A test should check two things. After binding, each field holds the view of the declared type. After one unbind, the fields are null, and calling unbind again throws.